The text-related types carry a redundant "Compose" prefix: ComposeTextStyle, ComposeFontWeight, ComposeFontStyle, ComposeFontFamily, ComposeFontSynthesis, ComposeTextRange and ComposeTextAlign. These are awkward to read and do not match the plain names used elsewhere for text styling. Rename them to their unprefixed forms across the codebase so the text-styling code reads consistently and is easier to follow.

In TextFieldRestart, the $textStyle field and the matching textStyle constructor parameter are typed as ComposeTextStyle. The class only stores what the BasicTextField call passes in, so the change here is purely the type name. The rename to TextStyle is project-wide. StyleUtils.resolveStyle takes font weight, style, synthesis and family parameters, and the screen lambdas pull typography styles, TextRange and TextAlign values. All of those need the same treatment. If I rename only some of them, the build breaks because the types would no longer match across call sites.

I am deliberately not renaming ComposeSpanStyle, ComposeColor or ComposeLocaleList in this pass. The $visualTransformation field stays typed as ComposeSpanStyle. I also won't touch field order or constructor semantics, because the restart lambda has to keep its argument order and the changed flags in the same position. The main risk is a name clash. A TextStyle, FontWeight or TextRange that already exists somewhere, or that comes in through an import, could make resolution ambiguous. I should check imports in every touched file. Behaviour stays identical, so the real check is that everything compiles and the existing UI tests still pass.